The address book helper still reaches into the old email-sending and address-book-task code. It uses those to show contacts, compose a mail to one contact, and request the address book list. It should work through the current compose launcher and the shared address book keys, like the other address book actions, so these flows keep working.

Today AddressBookHelper hands the current item's table to EmailSender.composeFor. It composes to a single contact by calling EmailSender.compose with a "\"name\" <email>" string. It requests /listAddressBook.xml through MailFacade.scheduleTask, passing AddressBookTask.listParams and AddressBookTask.listHandler. AddressBookActions is moving to ComposeLauncher and already uses AddressBookKeys.ADDRESS_BOOK_KEY and NAME_KEY, so this helper is the one left on the old entry points. I'll switch it to ComposeLauncher.showResultList and showComposeEmail, and pass the two keys to scheduleTask, matching openAddressBook exactly rather than keeping a separate params/handler pair.

The not-ready notice and the empty-email message stay as they are. Only the call targets change, so the recipient string format stays identical. I still need to check whether anything else uses EmailSender or AddressBookTask before either can go. A test should confirm that the ready path opens the result list with the current table, and that composing produces the quoted-name-and-angle-bracket recipient.